The settings accessors for the APK file-naming options have misleading names. `isCodeMode` actually controls adding the version name, and `isInCodeMode` controls adding the version code. Anyone reading the copy logic has to guess which is which. The names should say what each option adds to the file name.

Right now `Settings.isCodeMode`/`setCodeMode` read and write the "mode_code_v2" preference. `ApkCopier.copyApks` uses that flag to append `packageInfo.versionName` to the destination path. `isInCodeMode`/`setInCodeMode` work on "mode_in_code_v2", which appends `packageInfo.versionCode`. So "code" means version name in one case and version code in the other. I'll rename the pairs to `isVersionNameMode`/`setVersionNameMode` and `isVersionCodeMode`/`setVersionCodeMode`. I'll keep the preference key strings and the defaults (true and false) as they are, so saved user choices carry over without any migration.

The callers need updating. `AppUtils` switches on cases 1 and 3 for set and get, and `ApkCopier` has local variables that should be renamed to `versionNameMode` and `versionCodeMode` so they match. Other call sites probably exist and still need a search. A test should confirm that toggling each setting still persists under its old key, and that the file name gets the version name or version code in the same order as before.